MainRouter still calls the Google Drive SDK's old sign-in entry points, signIn and onSignInResult. The Drive storage now exposes a different sign-in API, so the router no longer matches it. Connecting Google Drive from settings should keep working, and so should handling the sign-in result.

Right now MainRouter starts the Drive sign-in by calling signIn on getGoogleDriveSdk(). It passes an ActivityHolder wrapping the current activity, request code 10010 and itself as the callback. When onActivityResult later sees request code 10010, it calls onSignInResult with a new holder and the result data. GoogleDriveStorage now offers handleSignInResult(Screen2, ScreenData), and its callback is notified through onStateChanged rather than onSignInResult. So the router has to call the renamed methods. The start call is probably now startSignIn.

I'll keep each call in place and change only the method name. The 10010 request code stays as it is, along with the null check on activity and the ActivityHolder wrapping. Keeping the same code matters because the start call and the result branch have to agree on it. MainRouter passes itself as the callback, so it probably now needs to implement onStateChanged, and I should check the interface it implements. A test should check that a 10010 result reaches handleSignInResult and that success and failure both notify the router.